The advert views resolve an ad position to its numeric code through a helper whose name says it returns a platform name. Platform names are a separate thing: they are the GDT/CSJ labels that analytics events need. Reading these views, it is easy to mix the two up.

The same views also drive image loading, view binding and request chains through one-letter method names and an unclear `a_2` helper class, so nobody can tell what they do.

I want position lookups and these calls to say what they do, so the code can be reviewed and the ad analytics extended safely. Runtime behaviour must not change.

In `ReaderAdvertView` there are two places that turn an `AdvertPosition` constant into the integer the rest of the ad layer works with. `loadLocalAds` passes `AdvertPosition.getPlatformName(AdvertPosition.READER_DEFAULT)` to `AdvertDao.queryByPosition`. `getAdType` returns `getPlatformName(AdvertPosition.SCREEN)`. Both results are ints used as position codes, and they have nothing to do with a platform. The sibling views (`ScreenAdvertView`, `SearchAdvertView`, `CheckInAdvertView`, `BookEndAdvertView`, `ChapterAdvertView`, `BookInfoAdvertView`, `BookInfoExtraAdvertView`, `BookShelfBannerAdView`, `BannerAdvertView`) use the same pattern in `getAdType`, and so does `getSplashPosition` in `SplashAdvertView`.

The naming becomes a real hazard now that I am adding behaviour reporting for the old ad layer. That reporter needs a true platform-name lookup, mapping platform 1 to GDT and 2 to CSJ, plus a position-to-tag lookup. If `getPlatformName` keeps doubling as the position-code getter, the reporter and the views call the same name for two different meanings.

My fix is to give the position mapping its own name, `getPositionCode`, and leave `getPlatformName` for platform ints only. The other option is to keep the misleading name and document it, but that just moves the confusion into comments. Whatever the split inside `AdvertPosition`, `getPositionCode` must return exactly the value each of these call sites gets today for every constant. Those values drive DAO queries and `getAdType`, so any drift would silently change which adverts load or where they are attributed. I also need to check that no remaining caller still passes a position into `getPlatformName`.

The second half of the work is readability, with no behaviour change. The Glide chains become `load(...)` and `into(...)`, with `centerCrop()`, `override(adWidth, adHeight)` and `listener(...)` in between where a chain has them. This covers `downloadApp`, the CSJ image binding in `ReaderAdvertView`, `TDNativeRenderAdvertView`, `LoadAdvertView` and `loadAdvertImg` in `TDBaseAdvertView`.

The query helper becomes `com.androidquery.AQuery`, with `id(view).image(...)` and `id(view).text(...)` replacing the one-letter calls. In `ReaderAdvertView` those calls bind the drawable, title and description, and in `TDNativeRenderAdvertView` they bind the image URL, description and title. I keep every argument order exactly as it is.

`TDBaseAdvertView` also gets `NativeAdManager.create`/`loadAd` and `compose(...)`/`subscribe(...)` on the strategy request. Each of these renames has to resolve to the same underlying method, so I will compile against the real library signatures rather than guess from usage. That matters most where two overloads could both match, such as `image` taking a Drawable versus a String.

For tests, I want a table check that `getPositionCode` gives the expected code for every `AdvertPosition` constant these views use. `getPlatformName` should map 1 to "GDT" and 2 to "CSJ". The reporter should build "{tag}_{action}_{platform}" and skip any position whose tag is empty, which is the bookshelf case. It should also build "{tag}_display_tadu_{id}" for CMS adverts.